The flash helper breaks in two ways. The legacy camera path crashes when it turns the torch off and the camera reports no flash mode. The newer path checks for a flash on the wrong camera, so on phones with one camera it wrongly concludes there is no flash. It should check the camera the torch actually uses, and never crash.

In the legacy path, the torch-off code reads mParams.getFlashMode() into m_p and calls m_p.equals(FLASH_MODE_TORCH). Camera parameters can return null for the flash mode, probably on cameras without flash support, and then this throws. Calling equals on the constant instead gives false for null. That keeps the existing rule of only switching off torch mode and leaving other modes alone, so I prefer it to adding a separate null check.

In hasFlash, the code always looks up getCameraIdList()[1], whatever cameraId is. A device with only one camera fails that lookup, the catch stores false, and getCamera then builds the wrong implementation next time. Indexing with this.cameraId checks the camera the torch really uses. A bad index still falls into the same catch. A test should cover a single-camera device reporting flash available, and the torch-off call when getFlashMode returns null.